The JSON model classes, including the e-visit activity Metadata, mark their field names with an annotation imported from `d9.b_2`, whose meaning is unclear to anyone reading the code. These models should use Gson's standard `@SerializedName` instead, so the JSON key mapping is obvious and easy to maintain. Every field must keep its existing JSON key.

Metadata is Parcelable. Each of its fields, from title through mandatory, carries `b_2("...")` with the snake_case key it maps to, such as `template_name`, `media_asset`, `shipping_device_id` and `samsung_watch`. The annotation only makes sense if you already know it acts as a serialized-name marker. It should be `com.google.gson.annotations.SerializedName`. The same pattern shows up in the onboarding Metadata, StudyUser, Enroll, ReferralStudy and many other model classes, so I am replacing it everywhere in one sweep.

One alternative is to drop the annotations and rename the fields to match the keys. I am not doing that, because the Java names are camelCase (templateName, mediaAsset, samsungWatchPageList) while the keys are snake_case. Renaming would break the getters and the Java style.

The key strings must stay byte-for-byte identical. That includes odd ones like `apppointment` in AppointmentInfo and the `value = "study"` form in ReferralStudy. I am leaving the Parcel read and write code untouched.

Some things still need a look:
- Gson should already be a direct dependency.
- No reference to `d9.b_2` should remain in the unseen files.
- Shrinker keep rules may need to cover fields annotated with `SerializedName`.

A test should deserialize a snake_case payload into Metadata. It should check that templateName, mediaLink, shippingDeviceId, samsungWatchPageList and mandatory are all filled in.